The WLM-aware remove method in the CheckingHome stub takes its handle under the one-letter parameter name "h". That makes the retry loop and the fallback call harder to read. The same cleanup is happening across the other stubs. The parameter should get a descriptive name, and the stub's behaviour should stay exactly the same.

Today remove(javax.ejb.Handle h) calls initializeOnce(). If _WLM_sid is set, it loops over targets from wlm.getNextTarget and calls nextTarget.remove(h) on each. After a success it calls postInvoke and returns, and failures go to the exception handling. When no targets are left it throws NoSuchObjectException. If _WLM_sid is null, it delegates to super.remove(h). The only problem is the name: "h" says nothing about the argument. The sibling stubs are also having their opaque names like a1, l and class$0 replaced with meaningful ones. Renaming the parameter to "handle" brings this method in line with them.

The rename is purely local. Java parameter names are not part of the method signature, so overriding the base stub and callers through the home interface are unaffected. I have to update every use inside the method: the per-target call in the loop and the call in the super fallback. Otherwise it won't compile. No test change is needed beyond confirming the stub compiles. Existing remove behaviour across the retry path and the non-WLM path should be identical.